Several helper names say something other than what the helpers return. AppInfoUtils.getCurrentDate() returns the app's first-start date, not the current date. DateUtils.getWeekStart/getWeekEnd cover only today. DeviceUtils.getLocal returns a language. Callers read these wrongly, so each one should be renamed to match its behaviour.

In RecordCalendarAdapter, both getItemCount() and the bind method read AppInfoUtils.getCurrentDate(). The doc on that helper says it returns the first start of the app, read from FIRST_START_APP_LONG_TIME, and falls back to now only when that value is missing. The adapter uses the result as the first day of the record strip. A reader who sees "current date" would assume today, so it is easy to misjudge how many days the strip spans. The fix is a pure rename to getFirstStartDate. I am not changing behaviour, so the fallback and every Calendar calculation stay exactly as they are. The comment above the `getItemCount() == 7` branch names the old method, so I have to update it too.

The same problem appears in other places. DateUtils.getWeekStart/getWeekEnd are renamed to getTodayStart/getTodayEnd, and MainActivity and CourseRecordRepository are updated to use them. DeviceUtils.getLocal becomes getLanguage, and HeaderInterceptor calls the new name. The header key "local" stays as it is, because changing it would alter what the server receives. I still need to search the project for any other callers of the old names. Since nothing should change at runtime, the existing tests only need to compile and pass.